The UserServiceImplTest suite is split into many small context-backed tests. Each one pays for its own setup, so the suite runs slowly and the sibling login cases read as disconnected. The store-user login test and the refusal test should become one test. The same checks must stay in place.

UserServiceImplTest has two separate tests around userService.login. One, storeUserLoginFillsRoleAndDepts, logs in as "w14-store" with "w14pw". It checks the session user id, the role id, accessAllPages, the comma-wrapped dept id list, and that the store ids are null. The other, wrongPasswordAndEmptyNameAreRefused, asserts null for a wrong password and for an empty user name. Both rely on the same fixture and extend AbstractContextTest, so each @Test probably pays for its own setup and possibly its own rollback. The HQ user test is being merged the same way, so I fold the refusal asserts into the end of the success test.

Order matters a little. The successful login runs first, and the refusals come after it in the same test. I need to make sure login has no side effect that would change a later refusal. A lockout or a failed-login counter would be one example, and that still needs a look. The renamed method, storeUserLoginFillsRoleAndDeptsAndRefusesAWrongPasswordOrName, keeps both intents visible. It must still pin down every assertion from before, including the empty-name case.